The home chat list's load-more footer class has a chat-specific name, yet the chat list installs it as the app-wide default load-more view for every list. The name misleads anyone reading other lists. It should get a neutral, general name, with the footer behaving exactly as before.

When the chat list gets its data, HomeImPage adds the empty cell as a footer. It then assigns a new ChatLoadMoreView to LoadMoreModuleConfig.defLoadMoreView before it enables load more and auto load more on the adapter. The comment beside it already says this is a shared default and not a setting of this adapter alone. So every adapter that sets up load more after this point probably picks up the same footer. A class named for chat doesn't fit that role. I could change the code so each adapter gets its own load-more view instead of the global default. That would change which lists show which footer, and this work is only about the name, so I'll leave the global assignment as it is.

In this file the work is the import from com.welvevia.view.homePage and the constructor call. The class itself gets renamed in the same package under a generic name. Any other place that references ChatLoadMoreView still needs a look so the build stays green. If the rename leaves the class body untouched, the footer's look and loading states stay the same. A check should confirm that defLoadMoreView holds an instance of the renamed class after the chat list loads, and that paging still triggers.